The widget code has misspelled and unclear local names, and they make it harder to read and review. In APIRequest the constructor parameter is spelled "reponseListener", and the JSON object sent as the request-info header is called "headerJob", which says nothing about what it holds. The other widget classes have similar problems, such as "iConnected", "txtToken" and "aContext". Please clean up these names across the widget code so they match their meaning. Request behaviour, header contents and widget behaviour must stay exactly the same.

In APIRequest, both constructors take a Response.Listener<JSONObject> named reponseListener and store it in the listener field. The one without a method defaults to GET, and the other takes the method as an argument. Inside the header-building override, a JSONObject named headerJob gathers rit, cver, ch, info, reqts and an empty payload array. It is serialized into the "request-info" header next to Content-Type. The typo and the vague name are the only problems. Nothing about the request is wrong, so this is purely a readability pass.

I rename the parameter to responseListener in both constructors and headerJob to requestInfo, matching the header key it fills. I considered renaming the listener field as well, but it is already clear and may be used elsewhere in the class, so it stays as it is. Every field value and the rit timestamp construction stay untouched. So does the empty catch block around the puts, even though it silently swallows failures, because changing error handling is outside a rename. The same pass covers the sibling classes. In MarketStatusWidget, iConnected becomes isConnected, crateWatchlistFromJsonArray becomes createWatchlistFromJsonArray, registeredAllWidgetEvents becomes registerAllWidgetEvents, and a JSONArray misleadingly named jsonObject becomes feedRecords. WidgetListViewData's public field txtToken becomes token, and aContext becomes context in WidgetNativeTaskBridge.

The public field rename is the risky part. Every reader of item.txtToken has to change too, including the token entry built in MarketStatusWidget, and any other users probably still need a search. The same goes for the renamed private methods' definitions and call sites. Compiling is the main check. A test should confirm that the request-info header JSON keeps the same keys and values, and that the watchlist request still carries each item's token.